The recruit web screen still relies on the old share library API: the listener-style callback and result types, and the library's own toast helper. The share library has since moved to a callback interface with a plain result type, so this screen no longer fits it. Share calls from this screen should use the current callback API, and the "copied, open in WeChat" message should go through the app's own toast utility. Also, when a logged-in user starts sharing, they should see the share choice dialog instead of going straight into the recruit image share, and share results should no longer be reported right after the share content is sent.

Right now the screen imports SlashShareListener, SlashShareResult and ShareToast from the share library. Both calls to ShareUtils.shareWeb pass an anonymous SlashShareListener whose onShareResult is empty. The clipboard copy path shows its "复制成功 请在微信里打开" message through ShareToast.show. startShareFlow calls shareRecruitImage when LcApp.is_token is true and otherwise opens LoginActivity. In the handler that branches on type "1" versus anything else, each branch sets shareTarget, calls shareContent, and then calls reportShareResult.

The library now exposes ShareCallback with onResult(ShareResult), so I rename both anonymous classes and their imports to match. Both callbacks stay empty, as they are now. For the toast, the cleaner fix is to stop depending on a library UI helper and use the app's ToastUtils.show. The rest of the file already uses ToastUtils.showToast, so I need to confirm that ToastUtils really has a show(Context, String) overload. If it doesn't, showToast is the fallback.

startShareFlow should open showShareDialog for logged-in users, so they pick a target rather than always getting the image share. I need to check that showShareDialog exists and that shareRecruitImage either still has a caller or can go. I'm dropping the reportShareResult calls after shareContent, because the report fires before the user has actually shared anything. The report probably belongs somewhere else, perhaps in the share result callback, so I should check where reportShareResult is meant to run and whether it is still called anywhere. Other screens that use the old listener types will also need the same rename, or the build breaks.

For testing, a logged-in tap should show the dialog, and a logged-out tap should still open the login screen. Sharing through both shareWeb paths should compile and run with the new callback. Type "1" should still set shareTarget to 1 and share to target 1, and any other type should use 2. The clipboard path should still copy a random shareTitle plus posterPageUrl and show the same message text.